On the modify password screen, tapping the eye toggle to reveal the new password or the confirm password puts the field into a broken input mode instead of ordinary visible text. Typing and the keyboard may misbehave until the password is hidden again. Revealing either field should show plain, editable text that behaves like the hidden mode apart from masking.

When newPasswordVisible or confirmPasswordVisible turns true, the toggle handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment above the new-password branch even says that it leaves out TYPE_CLASS_TEXT. A variation flag means nothing without a class, so the EditText gets an input type with no text class. The keyboard and transformation then probably don't treat the field as text at all. The hidden branch already does it correctly, combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The smallest consistent fix is to OR TYPE_CLASS_TEXT into the visible branch for both newPasswordEt and confirmPasswordEt, so the two states match, and to drop the misleading comment. I could toggle a transformation method instead of changing the input type, but the hidden path already uses input types, so staying with that keeps the code uniform. Setting the input type can move the cursor, so any cursor handling after the toggle still needs a look. A test should toggle each field to visible and check that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, then toggle back and check the password variation.